CommentCountManager exposes its listener registration as registerLikeStatusListener and unRegisterLikeStatusListener, even though it only deals with comment-count listeners. The names look copied from LikeManager. At call sites that register with LikeManager and CommentCountManager side by side, this makes the code misleading. The comment-count manager's methods should carry names that say what they register, and every caller should follow. TaskCenterManage's listener methods have the same naming problem and need the same cleanup.

Today CommentCountManager keeps a list of ICommentCountListener, adding a listener only if it is not already present and removing it on unregister. The methods, though, are named registerLikeStatusListener and unRegisterLikeStatusListener. In this fragment, and in FancyBrowserPlaceView, that produces lines like LikeManager.getInstance().registerLikeStatusListener(this) next to CommentCountManager.getInstance().registerLikeStatusListener(this). These read as duplicates, and someone could easily "clean up" the wrong one. I'll rename the pair to registerCommentCountListener and unRegisterCommentCountListener. I won't add aliases or deprecated wrappers, because keeping the old names around would just preserve the confusion. Since this is a pure rename, the contains-check and remove behaviour stays as it is.

Here, the fragment registers in two places, onCreateView and the spot where it sets mCommentView's info, and unregisters once on teardown. Because of the contains guard, the double register is harmless, and I'm not changing that. The other callers need updating too: VideoCommentContainerDialogFragment, FancyBrowserPlaceView, and anything else the compiler flags. TaskCenterManage's "VideoTask" listener methods actually carry barrage listeners, so I'll rename them to registerBarrageListener and unRegisterBarrageListener in the same pass. That touches TaskCenterAdapter, TaskCenterActivity, HolderTaskCenterTitle and FancyBrowserVideoActivity. The check is simply that the project compiles and that comment-count updates still reach these listeners.